The view binding classes look up their child views through R.ViewIds (or a separate ViewIds import) rather than the standard R.id resource IDs. Bindings such as ToolbarWithNavigationBinding should resolve imgBack, imgShare, toolbar and tvToolbarTitle through the normal generated resource IDs, so they compile and bind correctly.

In ToolbarWithNavigationBinding, bind first casts the root to AppBarLayout. It then assigns each child ID from R.ViewIds and calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that ID is reported. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class and this probably does not resolve. The fix is to point every lookup at R.id.imgBack, R.id.imgShare, R.id.toolbar and R.id.tvToolbarTitle. The lookup order, the null checks and the cast stay exactly as they are.

The same pattern needs fixing in the sibling bindings: ToolbarWithoutShadowBinding, FragmentRewardBinding and FragmentEntertainmentWebviewBinding. ToolbarWithCollapseBinding imports a standalone ViewIds class, so that import and its uses must change too. Otherwise it would keep a second source of IDs. The snake_case names such as btn_left must keep their resource form. I should look for any leftover ViewIds references across the project. A test should inflate each layout and bind it, and check that a missing child still produces the exception naming the right ID.